Several names in the home, money and withdrawal-guide code say the wrong thing about what they hold. The small-amount return-home popup builds its amounts from locals called number and moneyString. Its flag is called red. The ad key constant's name points at bubbles. Rename these so the names match their content, with no change in behaviour.

In HomeFragment, the small-amount branch takes regressRewardData.coin and regressRewardData.diamond and stores them as number and moneyString. Both fall back to "0" when withdrawal is false. The values then go to smallWithdrawalsBackHome. That method's parameters are gold and diamond, and its boolean is called red, even though it really picks between the "withdrawn again" text and the "can receive" text. Someone reading the call cannot tell which value is the coin and which is the diamond. I rename the locals to coin and diamond and rename red to withdrawn.

I keep the ternaries and the argument order exactly as they are, so the popup shows the same text and numbers. The same cleanup covers MoneyFragment's showAwardPopup parameter, which is a task id rather than an event name. It also covers the misleading BUBBLE_RECEIVE_GG_ENCOURAGES constant. Every use of that constant has to switch to the new name, or the build fails. No behaviour changes, so there is nothing new to test. Compiling, plus a check that both popup branches still show the same strings, is enough.